The private hotkey helpers refer to their owning actions through numbered types such as SimulationMgr$48, which say nothing about what they do. The frozen-underlying-price hotkey and its helpers should use a descriptive owner type, so the code can be read and maintained.

UnsubscribeFrozenTask takes an owner typed as SimulationMgr$48, and so does FrozenPriceListener. The meaning of that numbered name is unclear. Both classes only call owner.output() to print a line: the listener prints the frozen price, and the task reports that the subscribed contract's symbol is being unsubscribed from the frozen price. The owner is the hotkey that subscribes the selected contract's underlying and schedules this task 60 * 1000 ms later. I am giving that hotkey its own class, UnderlyingFrozenPriceAction, which extends PrivateHotkeyAction and keeps a reference to SimulationMgr. The helpers then take that class as their owner.

I keep the owner as a narrow field and only change its type. I do not hand the helpers SimulationMgr directly, because output() belongs to the action, which is how the sibling actions use it as well. The same renaming applies to the other numbered owners, such as HistVolInputListener, TickLogListener, TickCountListener and CloseDialogAction. Every constructor call has to match the new types, or the build breaks. A test should check that, after a hotkey press, the scheduled task prints its unsubscribe line through the action's output.